Tapping a slider item in the news list can crash the app when the item's URL has no host, for example a relative or malformed link. Also, the image slider keeps auto-cycling while the fragment is paused. Such taps should fall back safely, and the slider should stop cycling when the screen is no longer visible.

In the slider click handler, I parse the clicked URL into `path` and call `host.contains(...)` on `path.getHost()` after logging it. `Uri.getHost()` returns null for URLs without an authority, so a bad or relative link throws a NullPointerException on tap. The log line before it is fine, because string concatenation prints "null". My fix is to guard the condition with `host != null &&` around the two domain checks. A null host then skips the in-app news route and goes to the existing else branch, as any non-portal URL already does. I don't want to wrap the block in a try/catch, because that would hide other failures.

`onPause` currently only calls super, so `mSliderImage` keeps its auto-cycle timer running in the background. I'll call `stopAutoCycle()` there, null-checked because the slider may not be set up yet. The same pattern appears in the sibling fragments and activities, so I'll apply the change consistently to them. I still need to check that the slider restarts cycling on resume. A test should tap a slider with a host-less URL and assert that no crash occurs.